After I follow a topic from the customize-tab topics screen, the chip changes to "Following" and the follow is saved. When I open that screen again, the same topic should still show "Following". Otherwise the screen disagrees with what I actually follow, and I may tap the chip again by mistake.

The drawer test opens HomeActivity with "from" set to "customize_tab_section" and checks that TopicsFragment is on screen. It takes the first chip under llListTopics and gets the topic from menuRoot's customize_User_Topics through the chip's tag. After a tap it asserts the text "Following", and followed() confirms that the repository's user categories contain the topic. Nothing checks what the screen shows once it is rebuilt. That is the gap: the saved follow and the label built on a fresh load can disagree. The production side probably needs a look at how chip labels are set when the list loads.

I'll turn the chip lookup into a local chips() function so the test can query it again after a second launch. The old chip reference belongs to the earlier view hierarchy, so reusing it would prove nothing. After relaunching I match by tag, not by position, because followed topics may be ordered differently on reload. The test should assert that the chip whose tag matches the tapped one reads "Following".